The runnable that updates the question and answer views after a translation or model download fails is named StringBuilderFactory. The name says nothing about what it does and misleads anyone reading the MLKit callbacks. It should be renamed to describe its real role, and every caller should be updated so the translation code reads clearly.

In ListenerAdapter.onFailure, a failed model download logs the error. It then posts a runnable to the UI thread of the target activity. For kind 9 the target is a BidDetailsActivity and the mode argument is 0. For every other kind it is a BidProductQuestionActivity and the argument is 2. That runnable is the class called StringBuilderFactory, imported from app.bid. It has nothing to do with building strings; it takes two Views and an int and updates the UI after a failure. TranslationCompleteListener posts the same class with arguments 1 and 3 when a translation task fails. Its success-path runnable, BaseBottomSheetDialogFragment, is just as misleading.

I'll rename the failure runnable to TranslationFailedRunnable and the success one to TranslationDoneRunnable. This is a pure rename. The arguments, the integer modes and the casts stay as they are, so behaviour does not change. The comment in onFailure that names the class needs the new name too. The class declarations live in other files, and every import and call site has to move together, so I still need to search for remaining references. No new test is needed, but a build should confirm that nothing still points at the old names.